This Java file imports ColorKt, Offset, DrawScope and Intrinsics from app-local packages even though the same names exist in Compose UI and the Kotlin runtime. The file should refer to those library types directly, so it matches the signatures of the Compose drawing APIs it works with and stays consistent with the project's other sources.

Right now the file pulls ColorKt from app.canvas, Offset from app.geometry, DrawScope from app.drawing and Intrinsics from app.checks. It already imports androidx.compose.ui.graphics.Color, so it mixes a library Color with app-package helpers for color, offset and draw scope. If the drawing code hands these values to Compose, or is handed them by Compose, the app-package types probably don't line up with the framework signatures. I'll switch to androidx.compose.ui.graphics.ColorKt, androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.drawscope.DrawScope and kotlin.jvm.internal.Intrinsics. I'll keep the neighbouring app imports as they are: OffsetValue, StrokeStyle, DrawScopeUtils and AppTheme.

I still need to check that every call site in the file resolves against the library classes. The names to check are the ColorKt helpers, the Offset accessors and construction, the DrawScope members, and the Intrinsics null checks. Their method names and arities may not match what the app-package versions exposed. I also need to check whether DrawScopeUtils and OffsetValue accept the Compose types, and whether the now-unused app-package classes have other users. A compile of the module plus a rendering test that draws with a dashed stroke would confirm the behaviour is unchanged.